The core result parser has fallen out of step with the result model and mishandles some input. Several classes it uses now live in other packages, a few fields were renamed, and text values and document features have different types, so the parser no longer builds. Worse, `pageIndexes` is filled by an image reader when the core sends a list of page numbers. Raw RFID fields land in the list that now means security objects. A null entry in a field's available sources crashes parsing. The parser should build against the current model and fill each result correctly.

The parser builds `DocumentData` from the core's JSON, and it still assumes the old model. It imports `ContainerItem`, `ErrorInfo`, `ImageFieldList`, the chip classes and `RetrieveDataProperty` from their old `app.*` packages. It creates `FieldValue` objects for text values and `DocFeature` objects for authenticity features. It reads rectangles through `RectParser.parse`, and it uses the field names `fields`, `valueList` and `items`. Most of this only needs re-pointing, but two spots are wrong in behaviour, not just in naming.

The first is `results.pageIndexes`. It is assigned from `ImageUtils.getImage(root, "multipageAnimationImage")`, although the target holds page indexes. I'll read it with a plain int-array reader, `JsonUtils.getIntArray`. That reader returns null when the key holds no array and otherwise copies each element with `optInt`. Since it has no import, it is probably in the parser's own package, which I'll confirm. Keeping null for a missing key seems right, since callers can already see an unset value today. I'd rather not default to an empty array there.

The second is the raw RFID data. `ChipFileList` now separates security objects (`fields`) from raw data fields (`entries`). The type 101 branch writes its raw fields into `fields`, and the type 104 branch copies `textData.fields` across. Both must move to `entries`. Otherwise the raw fields sit where consumers expect security objects, or they get overwritten. The existing comments still hold after the rename. Fields are replaced rather than appended, an empty array clears them, and whichever of 101 or 104 arrives first, the raw fields end up on the same list. I'll keep that ordering logic as it is and only change the field it touches.

Text values become `TextFieldValue`, which has `originalValue`, `containerType`, `rfidOrigin`, `fieldRect` and `originalSymbols`. They are collected in `fieldText.values`. Rectangles for both the field and each symbol come from `Rect2.fromJson`. I still need to check that `Rect2.fromJson` tolerates a null object, because `optJSONObject` returns null for a missing key and `RectParser.parse` presumably did too. Features switch to `FieldValue` with a no-arg constructor and an `index` field. I'll confirm that `FieldValue` really offers those and whatever the rest of the loop assigns. The image container list uses `fields` in place of `items`, both when it is created and when results are appended.

While I'm in the available-sources loop, `optJSONObject(i)` can return null for a non-object element, and the put then throws. A null check that skips such an element is the minimal fix, and it matches how the neighbouring loops already guard `valueObj` and `feature`. The remaining renames and moves are import changes only. Other files that consume `textData.fields`, `valueList` or `containerList.items` will need the same updates, and the compiler should surface them.

Tests should pin down several cases. An integer array under `multipageAnimationImage` should arrive in `pageIndexes` unchanged, and a missing key should give null. Containers 101 then 104, and 104 then 101, should both leave the raw fields in `textData.entries`. A later 101 should overwrite and an empty array should clear. A null element in `availableSources` should be skipped without an exception. A text value's `fieldRect` and symbol rects should parse, and a missing rect should not throw. Feature `Type` should land in `index`.